The player clone handler for assassin progression copies experience, rank and the Gaku-defeated flag using hand-typed NBT key strings. Any drift from the strings used where these values are read and written silently drops progress on death or respawn. The copy should stay tied to the keys that progression itself uses.

Right now the clone handler in AssassinProgressionEvents takes the original player's persistent data. It copies "sakamoddays_assassin_exp" and "sakamoddays_assassin_rank" as ints and "sakamoddays_assassin_gaku_defeated" as a boolean into the new player, then hands off to SakaAbilityTraining.copyProgress. Those literals duplicate whatever AssassinProgression uses when it reads and writes these values. If one side is renamed or mistyped, the clone just reads a missing key and writes a zero or false, with no error. I'm pointing the handler at AssassinProgression's ASSASSIN_EXP_KEY, ASSASSIN_RANK_KEY and GAKU_DEFEATED_KEY instead of keeping local copies. That way there is a single source of truth, and it matches the same cleanup in the satsudo, ability guide and ration handlers.

Those constants probably need to be public on AssassinProgression with exactly the current string values, so existing saves still load. A test should give a player nonzero exp, a rank and the Gaku flag, fire a Clone event, and assert that all three carry over unchanged.